The drawer state check in the base drawer activity passes a bare number (8388611) to decide whether the start drawer is open. Nobody reading it can tell what that value means. The check should state plainly that it means the start-edge drawer, so the indicator and accessibility description logic stays readable and maintainable.

Right now the code that syncs the toggle indicator calls drawerLayout.isDrawerOpen(8388611) twice. The first call sets the indicator offset to 1.0F or 0.0F. The second picks between listener.closeRes and listener.openRes for the content description. 8388611 is the integer value of the start-edge gravity, so the behaviour is correct, but the literal hides that. Someone changing the drawer side or reviewing accessibility text would have to look up the number. I'll swap both uses for GravityCompat.START and import it from androidx.core.view. The framework Gravity.START would also work on current API levels, but GravityCompat is the companion DrawerLayout is normally used with, so it fits better. The value is the same, so behaviour in LTR and RTL layouts doesn't change. The repeated isDrawerOpen call could be merged, but I'll leave it as is to keep this change narrow. No new test is needed beyond checking that the indicator offset and the open/close description still follow the drawer state.